Many result callbacks that hide the progress indicator pass the raw number 8 to setVisibility, and one passes 0 to show it. Readers have to know these values by heart, and one file even needs a comment explaining what 8 means. The visibility calls should name their intent so the code reads clearly, with unchanged behaviour.

In the moim-info callback, onResult hides progressView with setVisibility(8) on every result, as long as the activity is not destroyed. The same literal shows up in many listener classes across the app and o packages. MoimAlarmListActivity$8 also calls setVisibility(0) to show progress again before it requests moim info. The code works, but the literal hides what it means, and MoimJoinResultListener carries a comment saying 8 is View.GONE. I'll switch to the framework constants View.GONE and View.VISIBLE. Their values equal the literals, so nothing changes at runtime. That beats writing comments or local constants.

Every file that uses the constants needs android.view.View imported. Some files, such as VoteDetailActivity$10, VoteSubmitListener and PostDetailActivity$31, gain the constant with no visible new import, so I still need to check that View is already imported there. No dedicated test is needed. Compiling and a quick check that the progress behaviour is unchanged should be enough.